The add-bill screen's view model still logs its category loading through `AppLog.info`. Elsewhere in the app, logging is being moved onto a single `AppLog.log` call. This file should follow the same convention, so all logging goes through one consistent entry point and keeps building as the logger API settles.

`AddPayBillViewModel` combines parent and sub-category flows for two category types, 1 for pay and 2 for revenue, both scoped to the current account book id. In each combine lambda it logs a short message, "load pay data" or "load revenue data", through `AppLog.info`. The other view models touched in this pass are switching their `AppLog.d` calls to `AppLog.log`. Leaving `info` here would keep a second logging style alive, or break the build if `info` goes away. It still needs a look whether `info` remains in the `AppLog` API.

The fix is to swap both calls to `AppLog.log` and keep the message text unchanged. The category filtering stays as it is: `isSystem` entries are dropped only for pay. The `groupByCategory` calls and the `stateIn` setup also stay. I am not adding any log levels or tags. There is nothing behavioural to test beyond making sure the module compiles and both flows still emit grouped categories.